The timing panel and the time control panel decide whether to show seconds, minutes or frames by comparing a display mode against bare numbers (0, 1, 2). Which number means which mode is unclear and can drift between the two panels. The modes should have readable shared names so both panels stay in agreement.

In TimingPanel the tick drawing checks `displayMode==2` in three places. Two are in the fractional-second branch: one picks the SUMO2_DARK or SUMO2_BRIGHT colour, the other computes a frame label from the rounded time times the project FPS. The third is in the whole-second branch, where it multiplies the rounded time by FPS. timeControlPanel compares against 0, 1 and 2 to format its big time readout. Nothing ties the TimingPanel's 2 to timeControlPanel's idea of frames except the reader's memory. I am defining named constants DISPLAY_SECONDS, DISPLAY_MINUTES and DISPLAY_FRAMES on timeControlPanel, since it owns the mode, and referencing them from TimingPanel as `timeControlPanel.DISPLAY_FRAMES` instead of adding a second copy or an enum. An enum would mean changing the type of every displayMode field and every setter, which is a larger change.

The constants have to keep the values 0, 1 and 2 so that stored or passed modes behave as they do now. Any other place that sets or switches on displayMode probably needs the same replacement and still needs a look. Rendering should not change. A test should check that frames mode still labels 0.5 s at 30 fps as 15 and 2 s at 25 fps as 50.